Observing an object that is not yet in the local cache does not reliably work. The repository's observe should fetch the object from the server and then stream its cached copy. Objects already cached should still appear immediately while being refreshed.

Right now observe subscribes to observeFromCache straight away, maps each row, and merges in fetchAndSave. When the object is already stored, that is fine: the cached copy shows up at once and the refresh updates it. When nothing is stored, the cache stream is subscribed before any row exists. It probably emits nothing, or something unusable, and the result depends on timing against the fetch. The fix is to check queryFromCache first. If nothing is cached, the repository runs fetchAndSave and then observes the cache. If something is cached, it keeps the current merge.

I wrap the check in Flowable.defer so the cache is read at subscription time, not when observe is called. A failed fetch for an uncached object still ends the stream with its error, and in that case the cache is never subscribed. The KDoc needs to say this.

Tests should cover three cases. For an uncached id, the save comes before the first emission. For a fetch failure, the stream errors without emitting. For a cached id, the cached value comes first and is followed by the refreshed value.